The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the lookups are hard to read and search for. The bindings should use a lookup with a descriptive name, taking the root view first and the id second.

Every bind method in these binding classes except CheckoutButtonViewBinding's follows the same pattern. It assigns an id, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block as soon as a result is null. In RegionBlockViewBinding that happens for `ic_arrow_right`, `map_region_item_info`, `map_region_item_poss_count` and `map_region_item_title`. I want to swap the call for `findChildViewById(rootView, id)`, a name that says what it does and puts the parent before the id. The null checks, the order of the lookups and the `missingId` handling all stay as they are. Casts also stay where they already exist, so a view of the wrong type still fails with ClassCastException rather than with the missing-view path.

Other options would be to add a local helper in each binding, or to keep `a` and only document it. Either one leaves the confusing name in use across many files. The edit is mechanical but has to reach every generated binding, including the nested-if style used in CheckoutButtonViewBinding. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that parameter order and that it returns null when nothing matches. That null return is what keeps the `break missingId` path working. A test should inflate a layout with one id missing and check that bind reports that exact id. It should also check that a full layout binds every field.